The mini-card app detail activity no longer builds against the current detail base class and the device utilities. It overrides back-navigation and privacy-check behaviour as Kotlin properties, reads screen orientation as a property, and declares a nullable return for its parameter setup, none of which match how those members are now declared. It needs to compile again while keeping exactly the same behaviour: direct back, no privacy check, and the same portrait and landscape layout.

Today the activity overrides needBackDirectly and needCheckAppPrivacy as getter properties returning true and false. It declares initParams as returning Bundle?, and twice tests DeviceUtils.isScreenOrientationPortrait as a property inside adjustContentLayout. This is probably part of a wider shift where these members became plain functions, and where initParams now promises a non-null Bundle. Nearby code suggests the same pattern: isInPrimaryTab and getLayoutResId become function overrides in another fragment, and ExperimentManager getters become explicit calls. A property cannot override a function, and a function cannot be read like a property, so the fix is to turn each one into a matching function override or call. I also narrow initParams to Bundle. That narrowing is a legal override, though the type of the extras from super.initParams() comes from the base declaration, not from this override. I am not adding casts or nullable handling, because that would hide a mismatch rather than follow the base contract.

Behaviour has to stay identical. In portrait, the viewStatusBar spacer is hidden and rlContent is centred in its parent. In landscape, the spacer is sized and the content is centred horizontally. Back stays direct and the privacy check stays off. Other subclasses of the same base probably need the same treatment, and I still need to check them. A test should confirm the activity builds, then check that the layout rules differ correctly between portrait and landscape, and that needBackDirectly() is true and needCheckAppPrivacy() is false.